When a group report is submitted with an attached picture, the picture is uploaded to the server twice. That creates a duplicate file on every report and adds an extra network round trip before the form can go through. Each attached picture should be uploaded exactly once.

In GroupReportPresenter, the upload method calls model.files_upload. Its onNext callback then calls model.files_upload again with the same file_contents. Only that inner, second response reaches mView.files_upload, and only when the view is attached and the code is 0. So every picture goes to the server twice, and the first response is thrown away. The fix is to drop the nested call and apply the same mView != null && code == 0 check directly in the outer onNext. I drop the inner empty onError, because the outer onError is already there. I prefer this to only ignoring the first result, since that would still send the duplicate request.

The invite report test already checks that picUrl contains "/uploads/", and that passes with two uploads too. So I count the entries in server.uploadDir before the picture is picked. After submit, I assert that exactly one new file exists. That pins the single-upload behaviour.